On the free listening screen, sentence images, the full-screen image viewer and the model-tone audio still build their addresses with the plain http scheme. These resources should be requested over https so they load reliably, and the media player dialog and any other places that build addresses the same way should follow suit. Otherwise learners may see blank images or hear no audio.

In FreeListeningActivity, the server prefix is written out as a literal http string in three places. The first is the adapter's convert method, which passes the thumbnail address to ImageLoadUtil.load. The second is the click handler, which builds the list of addresses for every image of the current sentence before opening the viewer. The third is the branch that calls playModelToneAudio when audioUrl is not empty. The relative paths from getImageUrl and audioUrl are appended to that prefix. These requests probably fail or get refused when made over plain http, which would explain blank images and missing audio. The fix is to change the scheme to https in all three places. The thumbnail and the viewer list must agree, or the viewer opens on addresses that differ from the ones that loaded.

A shared base-URL constant would be tidier. But the prefix is copied across files, and MediaPlayFragment has its own host literal for playVideo and playAudio. So for now I am changing the scheme in place and keeping the relative paths and the empty-audio check as they are. MediaPlayFragment needs the same edit, and other files with hard-coded prefixes still need a search. A test should check that the image, viewer and audio addresses all begin with https.